Private chats offer voice calling from the chat menu, but there is no working video call. Users should be able to pick a video call from the same menu in a one-to-one chat. The call request sent to the server should carry the video mode, and its offer should describe a video stream. The callee's incoming-call notification should also say it is a video call rather than looking like a voice call. Without this, people can only talk, even when both sides want to see each other.

Right now the end-to-end test for private-chat calling opens PvChatActivity, taps the pvMenu popup, picks the MENU_VOICE_CALL item, and checks that CallToOtherActivity starts. It then checks that the server gets one call with mode "VOICE_CALL" and the single user id "u2", that the offer string merely contains "OFFER", and that the ringing notification is titled with the contact's name. Video calling from a private chat has no equivalent path. It needs a menu entry, a call sent with a video mode, an SDP that actually includes a video media section, and a callee notification that names the call type.

I plan to add a MENU_VIDEO_CALL entry next to the voice one in the chat menu. Picking it should start CallToOtherActivity in video mode. That path probably needs the peer connection to add a video track so the offer carries "m=video", and it needs CallNotifier to choose call_incoming_video as the notification text when the incoming mode is VIDEO_CALL. I still need to check how the mode reaches the callee's notifier, probably through the socket payload. I'd rather keep a single call flow with a mode parameter than build a separate video activity, because the signalling, ringing and server contract are the same apart from the mode and media.

In the test I'll turn the voice scenario into the video one. A plain substring check for "OFFER" is too weak to prove video is negotiated, so I'll parse the offer JSON with Gson's JsonParser. I'll assert that its type is "OFFER" and that its description contains "m=video". I'll also assert that the notification text equals the call_incoming_video string. The voice path then loses this particular test, so I should check whether voice calling is still covered by another test.